The past purchases list does not build or refresh correctly. Its diff callback checks the coupon's clip status under a property name the coupon does not seem to have. When a shopper clips or unclips a coupon, that row should be treated as changed and redrawn.

The contents check in `PastPurchasesDifCallback` compares several fields of the old and new `DataItem`s: product id, `isSelected`, the coupon's `fulfillmentState`, the coupon's `clipStatus`, and whether the first available display coupon is clipped. It then also requires the same coupon and product instances and equal cart state. The coupon model probably names this field `clipState`, not `clipStatus`. Nearby files are also being brought in line with the real member names, such as `isHideable`, `dismiss()` and `error(...)`. So this reference likely fails to resolve.

I will point the comparison at `clipState` and leave the rest of the expression and its grouping as they are. I won't rework the logic. The trailing identity check on `coupon` makes a field-by-field comparison partly redundant, but changing that is outside this fix. Null coupons still work through the safe calls, since two null states compare as equal. A test should give two items that differ only in the coupon's clip state and expect the contents to be reported as different.